Tapping the "show more" button in the main menu crashes the app on devices with no store app that can open the market search link. Instead, the tap should do nothing harmful and the menu should simply stay open and usable.

In MenuActivity's onClick, the showMore case builds an ACTION_VIEW intent for the market search URI and passes it straight to startActivity. Its own comment says startActivity throws ActivityNotFoundException when no installed app handles the URI. Nothing catches that, so the exception takes the activity down. I could check resolveActivity before launching, but catching ActivityNotFoundException around the call is more direct. It also covers the case where resolution and launch disagree. The failure needs no message. The menu just stays where it is. I'll update the comment to describe the new behaviour.

In MenuActivityTest, the existing showMore test already checks the intent's action and data and that the click sound plays. I'll extend it. With Robolectric's checkActivities(true) turned on, so unresolvable intents throw, a second click should start no activity, meaning click returns null. The test should also check that the menu is not finishing.